Tapping an item in the dialog list does nothing. The item click listener handed to the item's binding is stored but never reaches the item's root view, so taps are ignored. Setting the listener should attach it to the root, take effect even if it is set after the first bind, and update again if it is later replaced.

Right now setOnItemClickListener only assigns mOnItemClickListener. It sets no dirty bit, does not notify, and does not request a rebind. executeBindings never calls setOnClickListener on dialogRoot, so the listener is simply dropped. The dirty-flag comment lists bit 1 for selectStatus, bit 4 for the view model and bit 8 for the full rebind from invalidateAll. Bit 2 is free, so I'll use it for the listener. The setter will then do what the view-model setter probably does: set bit 2 under synchronized(this), call notifyPropertyChanged, and call super.requestRebind(). I pass 16 to notifyPropertyChanged on the assumption that it is the BR id for onItemClickListener, and I still need to confirm that against the generated BR.

In executeBindings I'll call dialogRoot.setOnClickListener(mOnItemClickListener) when dirtyFlags has bit 2 or bit 8 set, which is the 0xa mask. Including bit 8 covers a listener assigned before the first bind. Leaving out bit 1 means the listener is not reapplied on every selection change. I keep it separate from the applyClickScale block, which only runs on a full rebind and exists to attach its listener once. Both set listeners on the same root, so I should check that applyClickScale does not replace the click listener, because if it did, the order of the two calls would matter. A test should pin down two things: a listener set after the first bind fires when the root is clicked, and replacing the listener swaps which one is called.